The screen manager's API is inconsistent. Some handlers reach it through getManager() and others through getViewManager(). Pushing a screen is pushView in some places and addView in others, and the remaining operations carry long "View"-suffixed names. We want one consistent, stack-style vocabulary for pushing, popping, peeking, finding, clearing and returning to a screen, and every caller, including the battle target handler, should use it. The point is to make navigation code read the same everywhere and to stop new code from picking whichever alias it happens to find. Behaviour must not change.

BattleTargetHandler already goes through getManager(), but it still uses the older method names. The loading screen is dropped with removeView(getTopView()) and screens are added with pushView. In onTargetResponse, findView(MapView.class) looks for an existing map. If there is one, the selected target is set and returnToView unwinds back to it. If there is none, removeAllViews empties the stack before a fresh MapView is built from the selected building's position. In both paths a FindNextView is pushed on top. onNationListResponse and onLegionResponse pop once more on success before pushing their list view. Every failure path pushes an InfoDialogView with the error message.

The manager is being moved to short stack-style names: push, pop, top, find, clear, backToScreen for a concrete instance, and backTo for a class. The getViewManager/addView pair used by other handlers folds into getManager/push. This file has to follow, or it stops compiling once the old names go away. I am not keeping the old names as deprecated aliases. That would preserve the exact duplication this work is meant to remove, the way pushView and addView coexist today.

This is a pure rename, so the order of operations in each handler must stay exactly as it is. The nation and legion handlers still pop twice on success and once on failure. pop still takes the screen to remove, so I keep passing top() explicitly rather than inventing a no-argument form here. In the target handler, clear() still has to run before the new map is pushed, and the selection list still has to be pushed after backToScreen or after the map push. Otherwise backing out of the list would not land on the map. The null check on find's result also stays, since find presumably still returns null when no MapView is on the stack.

Every other caller has to move at the same time. That includes handlers that already use getManager but the old verbs, such as the enemy fief and nation list handlers, and those that use getViewManager, such as the join, hero select and change password handlers. The manager class itself and whatever interface or base class exposes getManager() need a look so the renamed methods really match the old ones one to one. I should confirm that push behaves like both pushView and addView did, and that backTo behaves like returnToViewType. A project-wide search for the old names afterwards should come up empty.

A test should pin down that navigation outcomes are unchanged. When a MapView is on the stack, a successful target response should leave that same map instance with a FindNextView directly above it. With no map, the stack should hold only a new MapView plus the FindNextView. A failed response should leave the previous stack minus the loading screen, with an InfoDialogView on top. For the nation and legion responses, success should replace both the loading screen and the screen beneath it with the new list view.